In the device history list, rows look wrong after scrolling. The last-row rounded-bottom background shows up on other rows when their views are recycled. The info text on the last row is also hidden even when that row's date is the currently selected date, so its details disappear. Every row should show its normal background, and the last row should keep its info visible when its date is selected.

The adapter reuses row views through a holder in getView. When the position is the final entry in historyList, it calls setBackgroundResource with bg_round_light_rect_bottom, but no branch ever undoes this. A recycled view that was once the last row therefore carries the rounded-bottom background to whatever position it is reused for. Picking some fixed resource for the other rows would hardcode an assumption about the layout, so I'll capture the RelativeLayout's background from getBackground when the holder is first created. In the else branch I put that saved Drawable back with setBackgroundDrawable. The Drawable instance is shared across rebinds of the same view, which is fine because it is the view's own original one.

The same last-row branch also forces infoText to GONE. I'll guard that so it only happens when formattedDate is null or does not equal selectedDate, which keeps the info visible for the selected day. firstShown still becomes false either way. A test should scroll so the last row's view gets recycled into a middle position and check that it has the default background. It should also check that the last row's infoText stays visible when selectedDate matches its date.